The push-notification tests cover only the mission push. Several things users depend on have no coverage. A push addressed to another member should be dropped unless the message opts out of the member check. A content push should open its page, including a no-login variant without cookies. A tap while logged out should lead to login and record no open. A SendBird chat push should open the chat page for its channel, and a plain notification payload should open the app. Tapping a notification in these tests also never starts the target activity. I want these flows pinned so regressions show up.

Today the test class builds an AppDriver and an FCMMessagingService in its setup. It posts messages through onMessageReceived and inspects the shadow NotificationManager. Its tap helper only calls send on the notification's contentIntent. Under Robolectric that send records the started intent on the application shadow and does not launch anything. Any test that taps and then waits for an activity only works when the activity gets started by some other route. For the new flows I need the tap to behave the way the host does. So the helper takes the next started activity from the Application shadow and hands it to app.start.

The other piece of shared state is the in-memory session. UserInfo keeps it in static fields, and Robolectric runs these tests in one JVM. A session left by one test would quietly make a later "logged out" test pass or fail depending on order. I call UserInfo.clearData before building the service, which models a fresh process. The logged-out case depends on this most: with no session, the tap has to land on LoginStep1Activity and the server must see no push open.

The member check has two sides worth pinning. A push whose m_seq differs from the logged-in member posts nothing. The same push with content_comparemseq set to N does post. Its title should come through with the plus signs decoded as spaces, and the p_seq should be kept under the fcm_push_key setting. I assert the decoded title and the stored key, not only the notification count, so that a decoding slip is caught too.

For content pushes I compare the web_url extra against ApiManager.getMoveToURI, not a literal string. The test then follows whatever base the app uses for the "notification" kind and only checks that the run path is passed through. The open record on the server should include the e_seq. The no-login variant should use the "notification_not_login" kind and set web_cookie_remove. That second tap reaches a WebView_Activity while one is already showing, so I wait on the intent's URL rather than on the activity class.

The chat push carries a JSON sendbird payload: the sender name, a profile image served by the test server, the channel URL and the app id. I check the title and text of the posted notification. After the tap I check the URL the WebView last loaded, which should carry the channel_url. The notification I read sits at index 1, probably because the service posts another one alongside it. I should confirm that in the service rather than assume it. The notification-payload case, built from the gcm.n keys, reads index 1 for the same reason and should open the app and end on login when no session exists.

The assertNull import is no longer used and can go. I need imports for Application, WebView, UserInfo and ApiManager. PopupMissionTest uses the same Application-shadow pattern to start what a PendingIntent names, so the helper stays consistent with it. The timeouts follow the existing waits. The main things the tests must pin down are who receives a push, where a tap leads, and whether the open is reported.